Lambdas and callbacks across the app, such as the animation step callback in app.motion, return the unit value through an unclear type, M4.A_2.a, and not through Kotlin's standard Unit. Readers cannot easily tell that these returns mean "no result". The returns should use kotlin.Unit so the intent is plain and consistent.

In AnimationStepCallback, both switch branches end by returning M4.A_2.a. The first branch coerces the animation value and records it in state.a. The default branch adds only the consumed part to state.a. The value returned is just the unit marker, and the only place this file uses M4.A_2 is through that import. Many other callbacks do the same thing, including GotItButton, PrefSetter, FlagSetterAction and the composable row builders. So the cleanup has to cover all of them together, not this one file alone.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes, so the coercion and the partial-consume accounting behave the same. I'm treating M4.A_2.a as the same singleton as Unit.INSTANCE. That is probably true, but it still needs a look, because any caller that compares the result by identity would notice if they differ. A test should check that both branches return Unit.INSTANCE and that state.a is updated exactly as it is now.